The view models reach the network-state helper through several different classes and method names. This file uses helper.NetworkHelper with isConnected(), other view models use util.NetworkHelper or g2.ContextHelper with isOnline(). GalleryViewModel should use the same shared connectivity helper and check as the rest of the app, so that one online check applies everywhere.

GalleryViewModel takes a helper.NetworkHelper in its constructor, keeps it in the networkHelper field, and, in the image upload path, builds multipart parts only when networkHelper.isConnected() returns true. The Kotlin view models are moving to network.ContextHelper and its isNetworkAvailable() method. If this Java class kept the old type, it would be the one holdout, and whatever constructs it, probably a factory or DI module, would have to supply two different helpers. I will change the import, the field type, the constructor parameter and the call, and keep the field name networkHelper so the other uses in the class stay as they are. Wrapping the old helper in an adapter would only postpone the cleanup.

Whatever builds GalleryViewModel needs a look, because it must now pass a ContextHelper. The connectivity branch should behave as before. When isNetworkAvailable() returns false, the upload takes the same offline branch that isConnected() used to trigger. A test should create the view model with a stubbed ContextHelper that reports offline, then check that no upload request is made and that the usual offline result is posted.